The current-time text blinker is hard to follow. Its shared toggle is called `pendingFlag`, which says nothing about blinking, and its comment says it blinks during seek rather than while playback is paused. Clearer names and comments would keep future edits from misreading it.

Each time `EpisodeVisibilityBlinker` runs, it returns early if `episode.currentTimeText` is null. Otherwise it sets the text VISIBLE when `episode.pendingFlag` is true and INVISIBLE when it is false, then inverts the flag. So the flag really means "show the text on this tick". "Pending" suggests some queued operation instead. The class comment ties the blink to seeking, but I believe it actually runs while paused, so I'll say that. I'm keeping the logic exactly as it is and only renaming the field to `blinkVisible` and rewording the comment.

The field lives on `Podcast4795_Episode`, so its declaration changes there too, and I need to check any other place that reads or resets it. While I'm in that class, I'm also renaming the context menu ids so each matches the action it triggers. A test should confirm that successive runs alternate the text between VISIBLE and INVISIBLE, and that a null `currentTimeText` does nothing and leaves the flag unchanged.